SaveImageDialog has leftover clutter: its constructor builds a default coroutine dispatcher that is never used, and onCreate passes a bare 0 as the dialog style. Clean this up so the code says what it does and stays easy to maintain, without changing behaviour.

Right now the SaveImageDialog constructor reads Dispatchers.getDefault() into a local defaultDispatcher that is never used, then creates the scope on Dispatchers.getMain(). The local and its CoroutineDispatcher import are dead weight, so I can drop both. The scope still runs on the main dispatcher, and CoroutineScope, CoroutineScopeKt and Dispatchers stay imported because they are still used. Any work that really needs a background dispatcher probably picks one where it launches, but I'll check the rest of the class to be sure nothing was meant to use this local.

In onCreate, setStyle gets a literal 0, and the comment has to explain that this means the normal style. Using DialogFragment.STYLE_NORMAL, which has that same value of 0, keeps the full-screen theme and the behaviour exactly as they are. Nothing here calls for a new test. The save dialog just needs to open full screen and work as before.